When a page captures form values through the WebView or Gecko integration, what ends up in the user's stored profile is wrong in two ways. A profile saved in an earlier session but not yet loaded in this one can be lost when the captured values are written. Values for fields that belong to an array, such as email addresses, are saved under the bare namespace instead of in a fresh array entry, so they can overwrite existing entries. The capture service already handles this properly. This path should behave the same way: earlier profile data kept, new array values appended.

Right now sendValuesToProfile in FillrMappingServiceClient takes the ProfileStore singleton, calls setData for each captured namespace exactly as mapped, and then calls store(). It never loads the profile first. If the stored file has not been read yet in this process, the store is effectively empty when the new values go in, and store() probably writes out only what is in memory. A user's earlier first name and email would then disappear. Separately, a namespace like ContactDetails.Emails.Email.Address is saved without an index. The rest of the profile reads arrays by indexed keys such as Email[0].Address, so the value is either invisible to those readers or lands on top of existing data.

CaptureFieldsMappingService already solves the array half with a private static inNewEntry. It places an array namespace in the first entry that held nothing before this form, and it uses a newEntries map so every field of one array from the same form shares that entry. I don't want a second copy of that logic in the client. I'll move it onto ProfileManager as an instance method, since it needs the profile to find taken entries anyway, and have both callers use it. The group key comes from getFormattedPathKey on the element's array path key instead of FillrMappingProcessor.groupKey, which probably gives the same result. The service then no longer needs its Element and List imports. In the client I'll call profile.load() before writing, build one ProfileManager and one newEntries map per capture, and run each namespace through inNewEntry.

Some edge cases carry over unchanged. A namespace with no schema element, one that is not a field array, or one that already carries an index comes back as it is. If every entry is taken, the search stops at ARRAY_ENTRIES - 1 and reuses the last entry. The body posted to the service still uses the captured object keyed by the namespaces as mapped, so the server's payload should not change shape.

The WebView test has to prove both fixes together. Before opening the page, I'll write a profile file that holds a first name and Email[0].Address. Then I'll capture a last name, a second email and an ignored coupon field. After reloading the store, FirstName and Email[0] must still hold the old values, LastName must be the new one, and the new email must sit in Email[1]. I'm comparing all four as a single list so one failure shows the whole picture. The posted values should still hold only the two mapped, non-ignored fields under their unindexed namespaces.

The Gecko test also routes Fillr:SetValues into this same capture path, probably. It currently reads ContactDetails.Emails.Email.Address back without an index, so it now has to expect Email[0].Address, since nothing held an email before.